The class holding cached security check results now exposes its allowed API list and allowed domain list through accessor methods, not plain properties. SecurityManager still reads them as properties, so it no longer lines up with that class. It should read both lists through the accessors and keep its checks working as before.

SecurityManager reads the cached result's lists in three places. The permission lookup pulls the result from securityCheckResults by appKey and reads accessApiList. isCheckResultValide reads safeDomainList for isSafeDomain, and later calls containsAll on accessApiList against config.authScope. All three use Kotlin property syntax. The result type is probably changing so these lists come from explicit getter methods, perhaps because they are derived or built when asked for. If that class is Kotlin and declares getAccessApiList and getSafeDomainList as plain functions with no backing property, property syntax no longer resolves, so each call site has to call the method directly.

This is a mechanical change. The surrounding logic stays the same: the null check on the cached result, the isSafeDomain call and the containsAll test. Other callers of these lists elsewhere in the project probably need the same update and still need a look. A test should store a result with known API and domain lists and confirm that permission lookups, the domain check and the authScope comparison give the same answers as before.